Pinyin users on the soft keyboard cannot separate syllables, so ambiguous input like "xi'an" (as distinct from "xian") cannot be typed. The pinyin bar should show the apostrophe when the separator key (code -107) is pressed. Also, pressing shift a second time should leave later letters typing normally, as "1aBc @" rather than something mangled. Both should be covered by the keyboard test.

Today the keyboard test drives one sequence through the InputKeyboardView: a digit, the -102 switch, 'a', a single Keyboard.KEYCODE_SHIFT, 'B', a space, the -103 switch and '@'. It expects "1aB @". It never presses shift twice, so it does not show that shift turns off again. It also never types a multi-syllable pinyin string that needs a separator. After a candidate like "你" is picked and the pinyin bar (llPinYin) hides, nothing checks that fresh pinyin input starts cleanly. I want the keyboard to handle a separator key with code -107 while composing pinyin. It should append an apostrophe to the composing text shown in tvYw, and it should not send anything to the field.

I'll extend the existing scenario instead of writing a separate test, because the state carried over matters: shift pressed a second time before 'c', and pinyin typed right after a candidate commit. Every later field assertion gains the extra "c", so they become "1aBc " and "1aBc 你". For the separator, the test types 'x', 'i', -107, 'a', 'n' and then a space, and expects tvYw to read "xi'an". I still need to check how the keyboard's key handling treats -107, and what space does to the composing text, so that this assertion holds.